In DocPageActivity, the code that reads embedded document data has explicit casts on every element it pulls from a list. Examples are the EmbeddedDocumentInfo casts in the handler for message 201521, and the ResDOPageInfo.EmbeddedEntry casts in the loop that fills orderIds, docTypes and fileNames. These casts make long lines hard to read and hide what type the list holds. The cleanup should remove that noise so the code reads plainly and leans on the compiler's type checking. It must not change what the activity does.

Right now the handler case for 201521 takes an element from docPageProvider.getEmbeddedDocumentInfos() by message.arg1 and casts it to EmbeddedDocumentInfo. It does this twice, once for getOrderID() and once for getContentsType(), and then calls tryToOpenEmbeddedDoc. The page-info callback loops over resultInfo.getPageInfo().getEmbeddedEntryList(). On each pass it casts every element to ResDOPageInfo.EmbeddedEntry three times to read getOrderId(), getDocType() and getFileName(). After the loop it passes the arrays to setEmbeddedDocInfo. The casts only compile away cleanly if those getters return parameterized lists. Before I drop them I still need to confirm that both getters are declared as List<EmbeddedDocumentInfo> and List<ResDOPageInfo.EmbeddedEntry>. If either returns a raw List, removing the cast breaks the build, and the getter's signature would have to be fixed first.

I'm keeping the change to removing the casts. I could also hoist the repeated get(message.arg1) into a local, or the repeated getEmbeddedEntryList() call into one in the loop. That would be a further readability win, but it changes how often the getters are called. I'd rather not mix it into a purely mechanical edit. The cast-free lines call the same methods in the same order, so the runtime behaviour stays the same. An out-of-range message.arg1 still throws from get(). A mistyped element would have thrown ClassCastException at the explicit cast before, and it now fails at the compiler's implicit cast instead.

No other file needs changes if the generic types are already in place. Tests don't need to change. Opening an embedded document from the handler and loading a page with embedded entries should behave as before. The same order IDs, content types and file names should reach tryToOpenEmbeddedDoc and setEmbeddedDocInfo.